TouchView spells out the full package path for the xfermode class in its two paint setups, while the surrounding code uses plain class names. The redundant qualification is noise. This should match the rest of the project's cleanup so the code reads consistently, with erasing behaviour unchanged.

TouchView builds its touch paint in two places, and both do the same thing. They set the colour to Color.TRANSPARENT, attach a PorterDuff SRC_OUT xfermode so each circle clears the pixels it covers, and turn on anti-aliasing. PorterDuff.Mode is already used by its simple name, but the xfermode is written as android.graphics.PorterDuffXfermode. That is redundant qualification, the same kind I am tidying elsewhere: TouchView1's similar paint (which also adds a blur mask filter), the casts in its onDraw, and qualified nested-class and MediaStore references in other classes.

I will use the simple name PorterDuffXfermode in both spots. For that to compile, the file needs an import of android.graphics.PorterDuffXfermode, so I still need to check the import block and add it if it is missing. The two paint blocks are duplicated and could share a helper, but that goes beyond a naming cleanup, so I am leaving them as they are. This touches nothing at runtime. The check is that the file builds and that touching still erases transparent circles from the overlay.